In the form's date input, a list row that is reused after an earlier bind misbehaves. Removed sub-component views keep their error-message observers alive on the lifecycle owner, so stale rows still react to error updates. A reused date field can also keep a leftover Done keyboard action from its earlier position. Rebinding should leave no such traces.

When bind runs with fewer fields than the earlier bind left children in subComponents, the extra views are dropped with removeViewAt at index fields.size - 1. The index stays fixed because each removal shifts later children down. Each of those child views probably holds its error LiveData in the R.id.form2ErrorMessagesLiveData tag, observed against lifecycleOwner and not against the view. Removing the view therefore leaves the observer registered, and it keeps updating a detached view for as long as the owner lives. So before each removal I read that tag from the same child, cast it safely to LiveData, and call removeObservers(lifecycleOwner). The cast is nullable because a child may carry no tag. I should check that the tag is always set where the observer is created. The footer item has the same kind of leak, and there I replace its single observer on each bind.

The second problem is the keyboard action. Only the last shown part of the last field, with no input component after it, gets Done. Once a view has been switched to Done, a later bind into a position that is not last never switches it back. So I reset editYear, editMonth and editDay to IME_ACTION_NEXT before the Done rule runs. A test should rebind a row with fewer fields and check that the error observers are gone. It should also rebind a former last field and check that its imeOptions are Next again.